The V3 media callbacks, such as IGetMediaHomeDataCallBack and IGetMediaListDataCallBack, and the V3 data beans now sit apart from the older ones. The SDK entry point still imports them from the old callback package. That breaks the build and leaves versioned and unversioned APIs mixed together. It needs to compile against the new locations.

The SDK class imports IGetMediaHomeDataCallBack and IGetMediaListDataCallBack from the flat media callback package, next to RKMediaManager. The two V3 callback interfaces are moving into a v3 subpackage. The media V3 beans (MediaHomeV3Data, MediaListV3Data and the others) are moving from the cloud data package into their own v3.data package. Any import still pointing at the old package probably fails to resolve, so this class has to follow. IGetMediaWareDetailDataCallBack, IMediaPlayInfoCallback and IMediaWareControlCallback are not V3 types and keep their current package. I'm only changing import paths. The simple names stay the same, so the method bodies here should not need edits.

The same import fix is needed in the middleware request helper and the cloud media request class. The latter also moves IGetMediaDetailDataCallBack and IGetMediaSearchDataCallBack. Other callers of these interfaces still need a search. A full compile of the SDK and xbase modules is the real check. No behaviour should change.